DashboardEvent holds the same number twice: `value` and a `topicId` field that the three-argument constructor just copies from `value`. This redundancy invites the two to drift apart. The dashboard should rely on a single field for the topic identifier, and topic matching and game launch must keep behaving exactly as they do now.

Right now the three-argument DashboardEvent constructor sets `value` and then copies it into `topicId`. DashboardFragment reads `event.topicId` in two places. The first is the loop over `cachedItems` that finds the matching child view in `contentLayout`, guarded by `i < contentLayout.getChildCount()`. The second is the case 108 (DASHBOARD_EVENT_GAME_LAUNCH) branch, which passes it to `openGameActivity`. I'm dropping the duplicate field, so both reads switch to `event.value`. For events built through that constructor, the behaviour stays the same.

I still need to check every other place that reads or assigns `topicId` on DashboardEvent. In particular, I need to find out whether any code builds an event with the shorter constructor and sets `topicId` directly. If it does, `value` would not carry the topic, and that code has to set `value` instead. `subtopicId` and the title fields stay as they are. A test should confirm two things. A topic event built with a given value must update the view at the matching cached index. A launch event must pass that value to `openGameActivity` as the topic id.